The handler classes in QuameNix.Handlers, FlexGroupList among them, are still typed against the old ZenveRelWebServer. Request handling is moving to the newer ZenveRelWebServerNew. Each handler must be able to take that server so the new server can build and dispatch to it.

FlexGroupList imports QuameNix.ZenveRelWebServer. It stores that type in its webServer field and requires it as the first constructor argument, next to ServerCore, Socket, the path string and the parameters Hashtable. Once the web server code builds handlers with a ZenveRelWebServerNew instance, that instance cannot be passed to this constructor. The other handlers, such as ClearSales, BatchSummary, DiscountList and the QBO ones, have the same problem.

The plain fix is to retype the import, the field and the constructor parameter to ZenveRelWebServerNew. I am not adding an overload or an adapter, because the handlers should follow the server, not carry two paths. The body of FlexGroupList still calls methods on webServer, so ZenveRelWebServerNew probably needs to offer the same methods. I need to check that, and also find every caller that builds FlexGroupList. A compile of the handlers package against the new server, plus a request through each route, would pin the change down.